Many API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That number is hard to read and hard to search for. These checks should name the Android 13 level explicitly, so readers see which release the typed Parcelable getters and other gated behaviour depend on. Behaviour must stay exactly the same.

In PositionAvailableVouchersDialog, the arguments are read by branching on Build.VERSION.SDK_INT >= 33. At that level or above it uses the typed getParcelableArrayList with VoucherListDto::class.java. Below it, it falls back to the deprecated untyped overload. The same bare 33 shows up in many dialogs and fragments that read Parcelables, and in ClipboardUtils, where it gates the copied-toast for Samsung/Google devices with a < comparison. The literal hides which release is meant and can't be found by searching for the platform constant. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33. Each comparison operator stays as it is, so the >= and < bounds keep their meaning.

I'm using the platform constant rather than a project-level helper or a new constant. It needs no new code, and lint already understands it for SDK_INT checks. The @Suppress("DEPRECATION") annotations and the fallback branches stay untouched. The other files that compare against 33 get the same substitution. I'll probably also grep the rest of the project for remaining bare 33 comparisons. No behaviour changes, so no new test is needed. A build plus a lint pass should confirm the checks still compile and are still recognised as version guards.